The car-order test stops once it has checked that the "no open invoice" entry is visible on the order detail screen for a monthly-settled ride. Nothing checks that tapping that entry opens the invoicing flow for this ride. That path should be covered so a break in it gets caught.

Right now the test in CarJobsTest follows into CarOrderDetailActivity and waits until the screen shows "月结". It then asserts that the no_open_invoice view is VISIBLE, and that is the last check. Visibility doesn't prove the entry does anything. A broken click handler, or one that starts the wrong screen or passes the wrong orders, would still pass. I want to take the test one step further instead of writing a new one, because the setup that reaches a monthly-settled car order with an invoice option is already here.

I'll call performClick on no_open_invoice and use AppDriver.follow to expect OperationInvoiceNewActivity, which means adding its import. Checking only that the activity opens is not enough. I'll also wait on its content showing "共1个订单", which pins down that exactly this one ride reaches the invoice screen. Using waitUntil instead of an immediate assert allows for the screen loading its data asynchronously.